In the packet-based text display spawning, the entity type gets its own explicitly typed local just to be passed once into the spawn packet. Because of that, the code needs an extra import that nothing else uses. The code should read directly: the type is given inline at the one place it is used, and the spawn packet stays exactly the same.

In spawnDisplay's TEXT branch, a local `type: EntityType` holds EntityTypes.TEXT_DISPLAY. Its only use is as the third argument to WrapperPlayServerSpawnEntity. The explicit annotation is the only reason the EntityType import exists. I am passing EntityTypes.TEXT_DISPLAY straight into the constructor and dropping both the local and the import. EntityTypes stays imported, so nothing else changes. The argument value is the same, and so are the ordering comment, the position, the pitch/yaw/head-yaw slots, the zero data field and ZERO_VELOCITY. Packet behaviour does not change at all. I'm doing the same kind of cleanup elsewhere, folding single-use locals in MotdManager.setMaintenance and the "x" placeholder.

I am leaving the `when` on spec.kind alone. Pulling the type out into a per-kind lookup would only make sense once other display kinds are added. Before dropping the import I should check that EntityType isn't used elsewhere in the file. For tests, an existing spawn test should still confirm that the spawn packet carries TEXT_DISPLAY and goes out before the metadata.